The AppModule provider that binds AudioAnalyticsHelper is named provideCrashReporter. It does no crash reporting, so the name misleads anyone reading the module or tracing where the audio analytics binding comes from. Give it a name that matches what it provides, and keep every reference consistent.

Right now AppModule has a @Provides method, provideCrashReporter, that takes a FirebaseAnalyticsHelper and returns it as an AudioAnalyticsHelper. The AnalyticsHelperFactory calls instance.provideCrashReporter(firebaseAnalyticsHelper) inside Preconditions.checkNotNull. Its class comment and the AudioAnalyticsHelper interface's KDoc both name that method too. The name is just wrong for what the method does. It sits beside a similarly shaped provideAnalyticsTracker, and it makes the binding look like crash reporting. I'll rename it provideAudioAnalyticsHelper so it reads as the provider of the type it returns.

The factory calls the module method by name, so it has to change in step with the module or it won't compile. I'll update its doc comment and the call. The null check and its message stay the same. I also need to fix the interface KDoc. Behavior doesn't change, since the same FirebaseAnalyticsHelper instance is still returned. I should still search for any other callers or generated code that mention the old name. A build that resolves the graph covers this. A small test could check that the factory returns the FirebaseAnalyticsHelper it was given.